The vehicle list screen no longer lines up with the reworked data repository: it still asks for vehicle info through the old combined vehicle-and-model query. It should load its cards from the repository's current vehicle-info lookup. Tests also need to reach the view model's repository to check what the list is built from.

Today VehicleListViewModel keeps its DataRepository in a private field. setVehicleInfoList fills the card list from repository.getVehicleInfoWithModelInfoList(), logs the result, and builds CardItem entries from it. The repository is being reorganized across the app. Other view models are moving from database or localDatabase DAOs to carDatabase, and from carId to relationId. The old combined query is probably part of what is going away, so I switch the call to getVehicleInfos(). I keep the local variable name and the debug log as they are, so the logged text stays the same.

I need to check that the loop building CardItems still fits the element type getVehicleInfos() returns. If model details used to come joined in, the card fields that rely on them may have to be looked up another way. I also make repository non-private so tests can reach it, without the @JvmField that TroubleViewModel puts on its repository. A test should fill an in-memory car database, call setVehicleInfoList, and assert that one card appears for each stored vehicle. It should also assert that an empty store gives an empty list.